The location list's click handling is hard to read. Each header row builds a fragment transaction under a throwaway name (ft, ft2, ft3), so it is not obvious which dialog each one belongs to. The code is also cluttered with casts that add nothing: a null cast to String before going on the back stack, and an int cast on a row index. The related location listeners, adapter and dialog classes have the same vague naming. Tidy this so each branch reads clearly, and keep the behaviour exactly as it is.

LocationItemClickListener switches on the clicked header position. Case 0 opens a LocationDialogFragment and case 1 opens a PositionDialog for editing. The add branch, used when the name field is empty, opens a PositionDialog for adding. Each branch begins a FragmentTransaction from fm, removes any earlier fragment under the same tag, adds the transaction to the back stack, builds the dialog and shows it with that transaction. The three transactions are called ft, ft2 and ft3. The numbers only record the order the variables were written in. They say nothing about what each transaction is for.

Each variable is declared inside its own case, so giving them meaningful names is safe. I plan to use locationTransaction, editTransaction and addTransaction, which match the dialog each branch shows. I am not going to pull the repeated remove, back-stack and show sequence into a helper. The three branches differ in the tag looked up, the dialog built and whether setCancelable is called. This task is a readability pass, not a restructuring, so the tags, the order of calls and the dialog arguments all stay as they are. That includes the odd tag string in case 0, whose purpose is unclear. Renaming it could break any lookup of that tag elsewhere.

The (String)null cast on addToBackStack is only needed to settle an ambiguous overload. I am fairly confident the support-library FragmentTransaction has a single String overload, so a plain null should compile to the same call. The (int)index cast in setRowId can only go if index is already declared as an int. If it turns out to be a long, removing the cast would fail to compile, so I need to check its declaration before dropping it.

The same cleanup belongs in the neighbouring classes. EditLocationMenuListener takes its parameter as arg0 and holds a PositionDialog in a variable called locationDialog, which is misleading. LocationListFragment casts getActivity() to Context for no reason and calls its action arrays settings and settingsDesc. LocationCursorAdapter reuses a variable named l for coordinate text. In LocationDialogFragment, setMessage2 and hasFix need better names. The javadoc on hasFix says it is true whenever a provider is registered, even before any position arrives, so "isLocating" describes it better than "hasFix". Every caller, including those in LocationUpdateListener, has to be renamed at the same time. The listener's callback parameter names also need to be made meaningful.

None of this should change behaviour, so any test should pin the existing behaviour. Clicking each header row should still show the same dialog type under the same tag. A second click should replace the earlier dialog rather than stack a duplicate. Pressing Back after opening a dialog should undo both the removal and the new dialog, since the transaction is still on the back stack. The case 0 dialog should stay cancelable. Saving a location with an empty zone should still store the row index through setRowId.